The registration time-slot screen, like the other activities, still uses the old names for its endpoints and for the title bar's right-hand button. The URL constants are a mix of camelCase and upper case, and the button id clashes with its base-layout equivalent. The project is moving to one naming scheme: upper-case `_URL` endpoint constants and the `title_right_tv_base` view id. This screen has to follow that scheme so it keeps compiling once the old names are gone, with no change in behaviour.

This activity sends three GET requests. On start it fetches the doctor's registration intro and the slot list; the slot list uses pageStart, which is 0 here, with size=100, so it loads at most the first 100 slots. When the user taps a row it sends a number check for the chosen slot's id. It builds those URLs from ApiUrls.getRegistrationIntro, ApiUrls.getDisTimeList and ApiUrls.numCheck. Its onClick listens for R.id.title_right_tv and opens ProcessActivity. The other activities are moving to names like PUB_KEY_URL, REPORT_URL and REPORT_ITEM_URL, and to the title_right_tv_base id, so this file has to move too.

I'm swapping names one for one: GET_REGISTRATION_INTRO_URL, GET_DIS_TIME_LIST_URL, NUM_CHECK_URL, and title_right_tv_base in the switch. The query strings, the response bean classes and the order of the two startup calls all stay as they are. I'm not adding compatibility aliases in ApiUrls. The sibling activities switch outright, and keeping two names for the same endpoint would only let the old style creep back in. I still need to confirm that the new constants hold the same paths as the old ones. ReportActivity compares responseBean.requestParams.url against the constant, so any drift in a path would quietly break that kind of check.

This file has no uses of VisitApp.getUserInfo or ImageLoadUtils, so nothing else in it needs renaming. A grep for the old constant names and for title_right_tv should come back empty across the project. I should also check that the title layout defines title_right_tv_base, or the switch case will never match. A test should confirm that tapping the right title button still opens ProcessActivity, and that the three request URLs are the same strings as before.